Across the UI classes, parameter null checks and equality checks go through an unclear helper, e2.j_2, with names e and a that say nothing about their purpose. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by name, so the intent is obvious and behaviour stays the same.

In ActionCallback, the branch that takes the markdownResult from a ReadingHistoryEntity calls e2.j_2.e(markdown, "markdown") before it assigns previewViewModel.sourceName. The same e2.j_2.e pattern appears in many sibling classes with receiver names such as "$this$NavigationBar" and "<this>". Its companion e2.j_2.a is used where a null-safe equals is clearly intended. From that usage, e is probably the not-null parameter check and a is probably areEqual. The problem is naming, not logic. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual, and add the import where a file already has an import block.

I'm reusing the real Intrinsics instead of renaming the helper, because the call sites already follow Kotlin's generated pattern. Before removing e2.j_2 I need to check whether anything else depends on it. The one thing to watch is the exception type and the message on null. A test should pin down that passing null for markdown still throws with the parameter name "markdown", and that sourceName stays unchanged when that happens.